The promotion screen misbehaves in a few ways. The settings panel sometimes hides too early, because older delayed hide timers are still pending when a new status message comes in. The HTTP readers and connections are never closed after the status check. The QR check can crash when the response has no rows. The promotion load can also report success when nothing has ever been loaded. I want the panel to stay up for the full delay after the latest message, connections released, no crash on empty responses, and success reported only when there is real data.

Right now, every time a status message is set and showSetting() runs, a fresh Handler posts a delayed hideSetting(). Earlier posts are never cancelled, so a timer left from a previous message can hide the panel early. I'll keep one handler field, create it lazily, and call removeCallbacksAndMessages(null) before posting. That way only the latest timer is live. This needs a Handler field declared on the class, which I still have to add or check. In both network routines, the reader and urlConnection are left open once the body is read. I'll close the reader and disconnect right after the read loop, since everything after it only uses the baglanti string.

In the QR routine, qrPart1 is only set inside the row loop. When the response has no rows, it either holds the value from the last call or is null, and qrPart1.contentEquals throws. I'll reset qrPart1 and qrPart2 to null before the loop and null-check before comparing. Resetting also stops a stale "OK" from approving a later empty response.

In the promotion load, return_code is set to "true" even with zero rows. The existing comment says the fields keep their earlier values then, which is only fine if an earlier load filled them. I'll make success depend on part2 and part5 being non-null. I am not resetting the parts here, so previously loaded data still counts, but a first load with no rows now fails.

Tests should cover: two quick messages hide only after the delay from the second; an empty QR response gives no crash and no success; and an empty first promotion load is not "true".